Opening the room products screen can crash while the options menu is built. The menu-building code reads the current product unconditionally, and that product can still be null, for instance when there is no room data. The menu should build without crashing, and the change-frame entry should appear only when a product actually offers both wooden and plastic frames.

In onCreateOptionsMenu, RoomProductsActivity sets isBothFramesAvailable by calling hasWoodenFrame and hasPlasticFrame on mLastProduct with no null check. BaseProductActivity's onWindowSelected sets mLastProduct only when the position changes, and the first page sits at 0, the default. So the field is null until something else fills it. That makes the menu a crash point. The base class's navigation path that reads mLastProduct.getId() has the same exposure. The fix is to have subclasses set mLastProduct for the first page at the same time they set mLastRoom, and to update the base-class comments so they describe that contract.

That still leaves the case with no room data, where no product exists at all. For that I add a null guard in the menu condition, so the change-frame item is simply hidden instead of throwing. I prefer this to forcing onWindowSelected(0), because that would not help when there are no rooms. The getId() path in the base class should probably be checked for the same empty-data case. Tests should cover three things: the menu builds with no rooms and the item is hidden; on the first page the item is visible only when both frames exist; and model info opens from the first page without any swipe.